The view binding classes find their views and inflate their layouts using bare integer resource IDs instead of the project's generated resource names. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, a binding quietly looks up the wrong view or none at all, and the problem only shows up at runtime. Every binding should refer to its layouts and views by resource name, so the compiler catches mismatches, the code stays correct across resource changes, and readers can tell which view each lookup targets.

In MainScreenBinding, the bind path is a chain of nested checks inside the `missingId` labeled block. At each level it first sets `id` to a literal such as 2131296582, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same literal. If a lookup returns null, control leaves the block with `id` still holding the value that failed. That gives the error path its ID. Nothing in the file says which view 2131296823 or 2131297148 is meant to be. The values also only stay right while the resource table is packed the same way as when they were written. One new resource ID that sorts earlier could shift them all, and every lookup here would point at the wrong view.

The fix is to use the symbolic names from the app's generated R class, so each file needs `com.ixriza.weatherwy.R` imported. I'll keep the nested structure, the order of lookups and the `missingId` error path exactly as they are. Only the constant at each step changes. Flattening the nesting or resolving IDs by string name at runtime are both possible. Runtime lookup would bring back the lack of compile checking I'm trying to remove, and restructuring would enlarge the change with no benefit. Both the `id` assignment and the lookup argument get the same symbol. That keeps the reported ID and the searched ID in step, as the comment above the chain promises.

The mapping has to follow each numeric value, not the Java field name, because several names don't match their fields. `thirdList` resolves to `R.id.recycler_image` and `titleText` to `R.id.text_empty`. The panels and header carry suffixes, as in `header_layout_2`, `left_panel_2` and `date_text_2`. If I guessed from field names, I would pick resources that don't exist or, worse, ones that exist but belong to another layout. I'll check each value against the resource that currently holds it, and check that its type matches what the lookup expects: LinearLayout, CustomFrameLayout, ImageView, RecyclerView, ThemeView or FontTextView.

Some IDs are shared between bindings. 2131296660 is `firstImage` here and also in EditorPanelBinding, ForecastListBinding and ThemeEditorBinding. 2131297316 is `habit_theme_view` here and in ForecastListBinding. The comments already note that each lookup only searches below its own root, so sharing names is fine. In every file those literals must become the same symbol. The editor and forecast bindings also inflate their layouts by raw number, and those become `R.layout.editor_panel`, `R.layout.forecast_list` and so on. MainScreenBinding's own inflate method probably uses a raw layout ID too, so I'll look at it. I also need to search the rest of the project for other bindings that still embed raw IDs, so none is left stale.

Whether this is safe depends on each resource name existing with exactly the value the literal had. If a name is missing, the build fails, which is the point. If a name exists but now holds a different value, the behaviour changes in a way I would otherwise miss. Checking this with the generated R class before switching over avoids both problems. The `missingId` handling is probably unchanged apart from receiving symbolic constants that compile to the same ints.

For tests, I'll inflate each layout and call its bind method, then assert that every field is non-null and is the expected view class. I'll add a negative case: bind against a root with one required child removed, and assert that the failure reports that child's ID, which proves `id` still tracks the lookup that failed. Running both for the main screen, editor panel, forecast list and theme editor bindings covers the shared `firstImage` and `habit_theme_view` lookups across different roots.